When the first and only device-migration batch fails, nothing has completed yet and the completed-device list is absent. Handling that case currently breaks. Instead, the source probe should still get its notification, repeating NotificationType 5 just as the target got.

The handler reads DEVICE_TO_BE_PROCESSED_NAME_LIST and DEVICE_COMPLETED_NAME_LIST out of deviceValues. If the pending list is non-empty it sets NotificationType 1. Otherwise it calls completedList.isEmpty() and, when that list has entries, merges the PassThruDevicesObject maps. On the first batch no batch has completed yet, so the completed list is probably not in the map at all. With an empty pending list, that call throws a NullPointerException, and the source probe is never told anything.

The fix is a null guard on the completed-list branch. A null list then behaves like an empty one, so NotificationType stays at 5 from the earlier send, which is the intended repeat. I'm not creating an empty list in deviceValues, because that would change what is stored and sent. The comment needs updating to mention the absent case. A test should run a single failing batch and check that both the target and the source receive NotificationType 5.